Reward and verification labels run together with the text before them. In the deposit screen's reward hints, for example, the amount touches the cash-back or cash-bonus label ("10Cash Back"), and the same happens elsewhere in the app. Users see words glued together, which looks broken, especially in languages that separate words with spaces. These labels need to read as separate words.

In DepositInfoActivity, the reward hints build their text by joining the rounded, zero-stripped amount from Price.amountHandle directly to getString(R.string.Bonus_CashBack) or getString(R.string.Bonus_Cash_Bonus), with nothing between them. That concatenation is what produces the glued output. Another option would be to put a leading space inside the string resources. But the same resources are also used in format arguments, such as Mine_Complete_Get_Bonus and Open_Account_Flow_Quit_Giveup, and in colour spans, where a stray space would probably end up inside the coloured region. So I'll insert " " at each concatenation site instead.

The same pattern shows up in several places. The channel adapter and ItemOptionInfoView put "%" straight before the label. MyFragment, OpenAccountSucDialog, KYCBackDialog, OpenAccountBackDialog and DepositArrivedDialog append the label to the amount. Both verify-code screens append the destination to Register_Code_To. All of these need the same spacing fix. Wherever the joined string is also the span target, it still matches the formatted text because it is the same variable. Tests that assert exact text need updating: ChargeDepositTest should expect "$30 " followed by the cash-bonus label, alongside the existing "$14 " assertion for cash back.